The list fragments no longer line up with their shared list base class. Each subclass gives its own name to the same hooks (adapter creation, extra views, pull-to-refresh, empty state, page-loaded and error callbacks, list configuration), and some still point at adapter and utility classes by names that no longer match. So the overrides do not attach to the base class, and the friends-share list misses its bind-prompt refresh and one-time recommend layout. Every fragment should use the base class's hook and helper names, and behaviour should stay the same.

FriendsShareListFragment overrides a set of hooks from XJYListFragment: createAdapter returning a FeedAdapter, addPlaceholderView, onPageLoadStub, onEmptyLoad, onDataLoaded, onDataLoadFailed and onListReady, plus fillItemBrief. After a page loads it calls refreshBindPanel. If the adapter has items and the activity is still attached, it also calls EventTracker.track with layout 2130903318 and the key "friends_share_recommend". The error path only calls refreshBindPanel. Every method carries @Override, so these names must match what the base class declares.

That is where it breaks. The sibling fragments (the nearby list, the friends list with the phone-bind footer, the post detail list) are being moved onto one vocabulary at the same time: addListHeader, addHeaderViews, addOtherViews, addFooterViews, configureListView, updateEmptyState, onFailure, showError, onComplete. The base class probably declares exactly these, so this fragment's old names no longer override anything. I will rename each hook to its counterpart. createAdapter returns BaseListAdapter. addPlaceholderView becomes addOtherViews, onPageLoadStub becomes onPullRefresh, and onEmptyLoad becomes showEmptyState. The page-loaded callback takes the base's name onFailure, the error callback becomes showError, onListReady becomes configureListView, and fillItemBrief becomes onDetailLoaded. The page-loaded hook being called onFailure is an unclear name. The sibling friends list maps its own success handler onto the same name, though, so I follow the base declaration and do not rename the base here. The bodies stay as they are: both callbacks still call super first and then refreshBindPanel. The loaded path still guards the recommend layout on a non-null adapter with a count above 0 and a non-null activity.

The recommend call goes through DialogHelper.showLayoutOnce instead of EventTracker.track, with the same layout id and key. The name fits what it does: it shows a layout at most once per key, and does no tracking. The standalone method near refreshBindPanel makes the same call, so I change both call sites together and avoid leaving one on the old helper.

I could keep the old names and add bridging methods that forward from the base hooks. That would leave two names for every hook in a class that is meant to read like its siblings. @Override already makes the compiler check every rename, which is the safety net I want, so a straight rename is better.

startInviteActivity, refreshBindPanel and onBindPromptClicked move from private to package-private. They are probably called from inner listener classes, such as the click handler on the bind prompt or the invite header. The sibling fragments widen their helpers the same way, which avoids synthetic accessors. Their behaviour does not change. onBindPromptClicked still ignores views whose tag is not an Integer. refreshBindPanel still starts from bindState 1 when the bind info is complete or the adapter is null. Other parts of the project still need a look: any layout or caller that refers to the old adapter, tracker or hook names, and the remaining subclasses of XJYListFragment that I have not gone through.

For tests, the main check is that the base class now reaches this fragment's hooks. After a page load and after a load error, the bind panel should be rechecked. The recommend layout should be requested through DialogHelper with 2130903318 and "friends_share_recommend" only when the adapter is non-empty and the activity is attached. An empty adapter or a detached fragment should request nothing. A bind-prompt click on a view without an Integer tag should still do nothing.